The windowing collector names its stride parameter `seq`. That name reads like "sequence" and says nothing about how far apart windows start. The doc comment and the inline examples repeat the confusing name, so anyone reading or calling the constructor has to work out what the second argument means. Please give the parameter a name that clearly means the distance between window starts, and make the comments match. Behaviour must not change.

`ChunkingCollector` takes `size`, `seq` and an iterator. It uses `seq` in two ways. One is to compute `gap = seq - size`, which picks between the non-overlapping path (gap >= 0, where `skip = gap` elements are dropped after each window) and the overlapping path. The other is as the amount passed to `buffer.dropFirst` after each emitted window, and as the bound in the trailing loop `while (buffer.count > seq)`. In every one of these places it is the stride between window starts, so `step` is the accurate name and matches common windowing terminology. I prefer renaming to adding an explanatory comment: a comment wouldn't help callers who see only the constructor signature.

This is a pure rename. The comparisons (`gap >= 0`, `buffer.count > step`), the 1024 capacity cap and the emission logic stay exactly as they are. I also update the KDoc and the two example comments ("size 3 and step 5", "size 3 and step 1") so no stale references are left. Callers that pass the argument by name (`seq = ...`) would break, so I need to search the project for named uses and update them. Positional callers are unaffected. Existing window tests should pass unchanged. It is worth checking that they cover both the gap and overlap paths, for example size 3 step 5 and size 3 step 1 on inputs 1 to 5, including the trailing partial windows.